Equality checks across the UI code call an unclear helper, ej.k_2.a, and null-parameter checks call ej.k_2.e. A reader cannot tell what these calls do. ScaffoldSlots and related classes should use the standard, readable Kotlin intrinsic for null-safe equality, with behavior left exactly as it is.

In ScaffoldSlots, the composer writes a key hash only when the node is new (composer.S) or when the value read back via composer.L() differs from keyHash. The same rule applies to the box's keyHash2. That "differs" test is made with ej.k_2.a, whose name says nothing. From its use here it is probably the null-safe equals that Kotlin emits, so I want it replaced with Intrinsics.areEqual from kotlin.jvm.internal. The other option is a plain .equals call on composer.L(). I reject it because that value may be null, and areEqual treats null safely.

The change touches both call sites in this file and adds the import. The related classes get the same swap: ej.k_2.a becomes areEqual, ej.k_2.e becomes checkNotNullParameter, and ej.k_2.k becomes throwUninitializedPropertyAccessException. I still need to check that ej.k_2.a really has areEqual's semantics, meaning equal when both are null and Object.equals otherwise. A test should pin down that the key hash is written only for a new node or a changed value, including when the stored value is null.